The publish-broadcast screen shows its toasts through raw integer resource IDs such as 2131100218 and 2131099777. Nobody can tell what a message says without looking up the number, and the IDs break silently when resources are regenerated. These calls should refer to named string resources so the messages stay readable and correct across builds.

Right now PublishBroadcastActivity passes hard-coded numbers to ToastUtils.show. There are two success messages, chosen by whether type is "1", plus a failure for a non-"1" code, a no-response case and the login-required prompt. These literals are generated resource IDs, and they drift whenever resources are added or renamed, so a toast can quietly show the wrong text. I'm replacing each with an R.string reference: toast_area_broadcast_published, toast_team_post_published, toast_operation_failed, toast_network_no_response and toast_please_login_first. The failure, no-response and login IDs are the same numbers GameCommentActivity, ArenaCommentActivity and MyBlackListActivity use, so I'm reusing the same names to keep each shared message as one resource.

I'm leaving the control flow alone. Only success calls finish(), and failures keep the input. I still need to check that this file imports the app's R, since MyBlackListActivity needed one, and that every name exists in strings.xml with the text the old ID pointed to. A test should confirm that each branch shows the intended message and that finish() still happens only on success.